In GetFirmwareFromDeviceUseCase, the value returned by NvfsVariable.Companion.extractFirmwareId is held in a local called `integer`. That name only says what type it is, not what it holds. Rename it so the code is easier to read. Behaviour must stay exactly the same.

The method reads an NVFS variable's bytes and asks NvfsVariable.Companion.extractFirmwareId for the firmware ID. It stores the result in a local named `integer`. If that result is null, it calls ErrorReporter.illegalState with the bytes in hex and returns Observable.empty(). Otherwise it returns Observable.just on the value. The logic is fine. The problem is that `integer` repeats the declared type and says nothing about what the value means, so anyone reading the null check or the emit has to look back to the call to learn it is a firmware ID.

I'm renaming the local to `firmwareId`, which matches the extractor's name. The same kind of cleanup is probably worth doing for other type-derived or numbered names in nearby use cases. The declaration, the null check and the value passed to Observable.just all have to change together. The rename is confined to this method, so callers are unaffected. Any existing tests for the empty-on-missing, empty-on-unparseable and emit-ID paths should pass unchanged. No new test is needed beyond confirming it compiles.